Every change event subclass of Change names its overrides differently, even though they do the same jobs. This file uses applyLocally, applyToSync, fetchMissingData and effects, while sibling events use names like processAttachments, reload, syncAttachmentFlags, files or attachments. The transaction parameters are also written as raw WriteTransaction and TransactionOperations. ContactsAddedToGroup should follow the unified, generically typed Change contract that the other events are moving to, so the event family reads and dispatches uniformly.

ContactsAddedToGroup currently overrides effects, lazily built with LazyThreadSafetyMode.NONE through collectEffects(this). It overrides applyLocally, which runs ContactGroupAssignTask for the group and contactEmailList. It overrides applyToSync on TransactionOperations, and fetchMissingData, which fills the per-email maps. The base contract is moving to shared names across all events: items for the derived list, performExecute, preloadExecute and performExtend. The transaction types also become generic, WriteTransaction<*, *> and TransactionOperations<*, *>. Because these are overrides, the old names simply stop compiling once the base class changes, so this file has to follow. I keep every parameter name and order as it is, along with the MessageCache, FileStorage and C4.H_2 arguments and the Change return type. Only the member names and the type projections change. I could add bridging aliases under the old names, but that would keep two vocabularies alive, and the sibling events are renamed outright rather than bridged.

The bodies stay the same: the ContactGroupAssignTask call and the map-building logic. The KDoc for performExtend still holds, and it includes the empty-list case that yields two empty non-null maps. Any callers or tests that reference effects, applyLocally, applyToSync or fetchMissingData on this class still need a look. A test should check that items matches what collectEffects returns. It should also check that performExtend produces non-null maps with one entry per email, including the empty-list case.